The conversation repository crashes in two places. One is when a hidden recent SMS has no bot messages, because the bot message list comes back null. The other is when a conversation ends up with an empty recipient list after an update. Both cases should be treated as "nothing there" so the app keeps running.

In the hidden-SMS branch, `botMessages?.size` is nullable, and the code then forces it with `size!!` before comparing it to zero. Whenever `readBotMessages()` returns null, that throws a NullPointerException. The nicer fix is to treat a null size as zero, so a missing list behaves the same as an empty one and the bot-details block is simply skipped. I could restructure the block around a non-null `botMessages`, but it calls `readBotMessages()` again inside anyway. Keeping the change to the condition limits the risk.

When a found conversation's recipients are replaced, `found.recipients[0]` throws if `recipients` was empty. The trailing `?.` already shows that a null address is expected. Using `getOrNull(0)` keeps that contract, so `PhoneContactHelper.isValidNumber` then receives null. I still need to check that it handles null sensibly; the likely outcome is that the conversation gets locked. Tests should cover a hidden SMS with null bot messages and an upsert with zero recipients, and both should pass without an exception.